The GCM listener builds its notification through a support-library class imported as `f`, calling short methods like `f.c`, `c(...)`, `b(...)` and `a(...)`. It is hard to read and tied to an unclear internal API. Rewrite the notification code against the documented AndroidX notification API, keeping the notification's behaviour the same.

Right now the service imports `androidx.core.app.f` and builds a notification with `new f.c(this)`. It then calls `c` with the launcher icon, `b` with the title, `a` with the message cast to CharSequence, `a(true)` and `a(intent)`, and passes `notification.a()` to NotificationManager.notify with id 0. From the arguments these line up with setSmallIcon, setContentTitle, setContentText, setAutoCancel, setContentIntent and build on NotificationCompat.Builder. The meaning comes from argument types alone, so the overloaded `a` calls are easy to misread and break if that library changes.

I'll switch to `NotificationCompat.Builder` and its named setters. I'll keep the same PendingIntent with FLAG_ONE_SHOT and the same notify id 0, so the user-visible result stays the same. The other files probably use the same short names and still need checking. A test should confirm that the posted notification has the expected title, text, icon, content intent and auto-cancel flag.